When the magazine list gets back an empty page, whether on a refresh or on load-more, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. An empty page should still end both of those indicators so the list can be used again.

In the presenter's onNext, once the success code and status/page info are checked, a null or empty getList() returns at once. Neither loadEnd nor updateView gets called, so nothing tells the view the request is over. The fragment's updateView has the same gap: it returns on a null or empty list before setRefreshing(false) and loadMoreComplete() run. Fixing only one side would leave the indicator hung.

I'll drop the early return in the presenter so an empty page goes down the normal path. The isFirstPage flag still comes from getCurrent_page_num(), and the same calls follow. Whether that path calls loadEnd correctly for an empty list still needs a look. In updateView I'll reset the refresh and load-more state first and only then bail out on an empty list, so the existing data stays in place. A test should feed an empty success page on page one and on a later page, and check that refreshing stops, the footer settles, and mList keeps its items.